The SDK logs through a custom Logger that comes in through the `logging.core` import. We want the SDK's logging to go through Timber instead, starting with the upload screen and the upload pipeline. Messages should stay the same and keep the same severity. Host apps can then control SDK logging the same way they control their own Timber output.

In this activity, the upload-status observer logs subscribe and complete events with `Logger.info` and errors with `Logger.debug(e, ...)`. The date-parsing fallback that fills `createdAtText` also uses `Logger.debug`. Every call maps one-to-one onto Timber: `Logger.info` becomes `Timber.i`, and `Logger.debug` with a throwable becomes `Timber.d` with the throwable first. I change the import to `timber.log.Timber` and leave the message strings as they are. I'm not keeping a thin wrapper around Logger, because calling Timber directly is simpler and matches the rest of the module.

The same swap applies across the upload code. One case needs care: `Logger.log(...)` in `UploadService` has no level in its name. I send the Throwable variants to `Timber.e` and the plain status strings to `Timber.i`. Probably no test covers log output. What does need checking is that Timber is a declared dependency, that the old import is gone from every file, and that Timber trees are planted somewhere so this output isn't silently dropped. Where that happens still needs a look.